The series screens still talk to the shared state holder, the main activity's handler and the base view-model fragment through Java-style getter and setter calls. The fragment also has to override an awkwardly named `getViewModel_2`. Now that those classes are moving to plain Kotlin properties and a clearly named view-model-class override, the series search screen needs to follow. It should keep working the same way: the focused result's name and cover are previewed and refreshed every 200 ms, and the full series list still loads. It should simply use the new, idiomatic access everywhere.

Today the search fragment tells its base class which view-model to build by overriding `getViewModel_2`, and it reaches the instance by calling `getViewModel()`. The `check()` polling loop posts through `MainActivity().getMainHandler()`. Each pass writes `sharedObject.getSearchVodName()` into the name TextView and loads `getSearchVodImage()` with Glide when the URL is not null or blank. It then reposts itself after 200 ms, and it stops once `requireView()` throws `IllegalStateException`. The base fragment, `MainActivity` and the shared holder are being reshaped around Kotlin properties, so these call sites will no longer resolve.

I'm changing access only, not behaviour. The class-returning override takes the plain name `getViewModel`, and the instance is read as `viewModel`. The handler is read as `mainHandler`, and the search name and image become `searchVodName` and `searchVodImage`. I could keep thin getter functions on the holder for compatibility, but that leaves two ways to reach the same state. The search adapter already assigns `searchVodImage` and `searchVodName` directly on focus, so reading them as properties here keeps both ends symmetric. I still need to check in the base class that a `viewModel` property and a `getViewModel()` function can sit side by side without a JVM signature clash. The null-or-blank guard, the 200 ms interval and the catch that ends the loop all stay exactly as they are.

Other series code has to move in the same pass. `SeriesLatest` uses `lastVodPosition` and `streamId`, and `SeriesCategoryFragment` uses `categoryId`. Any remaining fragment that overrides `getViewModel_2` also needs updating. A check should pin down three things. Focusing a cover in the search grid still updates the preview name and image. A blank cover URL leaves the previous image in place. Leaving the screen ends the polling loop without a crash.